The quiz screen's callback classes, such as SpeakAction, implement unclear single-letter interfaces (a3.a_2, a3.c_2, a3.e_2) and call methods named c, k and j. This makes them hard to read, and they don't fit code that expects ordinary Kotlin function types. They should present as standard Kotlin zero-, one- and two-argument functions. Their behaviour should not change.

SpeakAction is a no-argument callback. It implements a3.a_2 through c() and holds its dispatcher as an a3.c_2 that it calls through k. On the first call it only sets playing to TRUE. Every later call sends a new QuizAnswer built from the question id, the payload and the autoplay flag. I'll make it implement kotlin's Function0 with invoke(), type the dispatcher as Function1, and call invoke on it. The constructor keeps its parameter order. Only the dispatcher's type changes, so callers just need to pass a Function1. The body logic and the Unit return stay as they are. I'm not touching the fact that playing is never reset.

The other callers have to move at the same time, or the types won't line up. AssignmentClickLambda, IntStateSetter and StateUpdater take Function0. QuizScreenContent, MultipleChoiceContent and QuizSectionContent take Function2. TokenItemsLambda's casts now go to Function1 and Function0. Whoever constructs SpeakAction probably still passes an a3.c_2 somewhere, and that needs a look. A test should check two things: the first invoke() flips playing without dispatching, and a second invoke() passes exactly one QuizAnswer with the right id, payload and autoplay to the Function1.